The stops screen presenter is still written against the old core.mvp.action.Event type and the old core.list.ItemPosition. Its intents are now ViewIntent subclasses, and list positions come from the shared list package, which exposes itemIndex. The presenter should accept these intents and read move positions from the new type so that the stops screen keeps compiling and reordering stops keeps working.

StopsPresenter.handleAction takes an Event, casts it to StopsEvent, and switches on the ordinal of StopsEvent.Type. StopsEvent now extends app.mvi.core.ViewIntent, not Event. The handleAction signature and the local "action" variable therefore have to be ViewIntent. The override probably also depends on ListPagePresenter declaring handleAction with ViewIntent, and I still need to check that. The ordinal switch keeps working only if the Type order stays REFRESH, ADD_STOP, EDIT_STOP, REMOVE_STOP, MOVE_STOP, RELOAD, and the new StopsEvent's comment already asks that new types be appended. So case 4 is still MOVE_STOP. I leave the ordinal matching as it is rather than rewriting it in this change.

Case 4 reads Move.from and Move.to as ItemPosition. The shared app.client.core.list.ItemPosition names the field itemIndex, so from and to become itemIndex + 1, keeping the shift for the first stop that is hidden from the list. TripsPresenter makes the same rename, and there index becomes itemIndex and type becomes sectionIndex. The clamping of "to" after removal stays unchanged. A test should dispatch a MOVE_STOP StopsEvent carrying two ItemPositions and assert the stops store order, including a target at the end of the visible list.